The swipe listener for track rows uses the unreadable names e, f and P, so it is unclear which method handles opening, which handles closing, and what P does to the layout. The wanted outcome is behavior unchanged and code that reads plainly, with its doc comment matching.

TrackSwipeListener extends SimpleSwipeListener and overrides two callbacks named e and f. Each calls swipeLayout.P(this), and f then calls adapter.actionCallback?.invoke(action). From the class comment, which says it emits one action per use, P detaches the listener. That makes e the open callback and f the close callback. I'm renaming them to onOpen, onClose and removeSwipeListener. For those overrides to compile, the SimpleSwipeListener and SwipeLayout declarations have to use the same names, and that is probably part of the other files changing alongside this one. Any other callers or subclasses that still use e, f or P need a look too.

I'm keeping the behavior exactly as it is. Both callbacks detach the listener, so after the first open or the first close it is gone. Only a close fires the action. A swipe that opens first therefore detaches the listener without firing the action. A test should check that closing calls the callback once and removes the listener. It should also check that opening removes the listener without calling the callback. I'm updating the doc comment to use the new names.